The inner classes of the puppetShowUI sketch reach the enclosing applet's helpers through redundant qualifiers. Calls such as puppetShowUI.sq(...) and puppetShowUI.this.color(...), fill(...) and text(...) are scattered through Point, Vector, the backing and colour-area widgets and the slider's draw, and PuppetServer names its interface as puppetShowUI.ConsoleInteractor. This makes the geometry and drawing code noisy and harder to read, and it doesn't match the plain Processing style used elsewhere. The goal is for these spots to read like ordinary sketch code, with exactly the same behaviour and output.

Everything I'm touching is an inner (non-static) class of puppetShowUI, which extends PApplet. Point.distTo and Vector.mag compute their lengths with sqrt over puppetShowUI.sq terms, but they call sqrt unqualified in the same expression, so the qualification isn't needed for sq to resolve. The widget code calls puppetShowUI.this.color(...) for the translucent backing and for the ColorArea outline and fill, and the slider's draw calls puppetShowUI.this.fill and puppetShowUI.this.text. PuppetServer implements puppetShowUI.ConsoleInteractor even though the interface is reachable by its simple name from inside the class.

The qualifiers are probably left over from code that once lived outside the applet. Inside an inner class, an unqualified call searches the inner class and its supertypes first and then the enclosing instance. So the unqualified form is equivalent only if none of these classes, or anything they extend, declares its own sq, color, fill or text. Before I drop the qualifiers I need to check the base class of the slider and the widget hierarchy for a draw-helper method with one of those names. If one exists it would shadow the applet's method and silently change what gets drawn. sq is static on PApplet and sqrt is already called bare here, so Point and Vector are low risk. color, fill and text are the calls that need that check.

I could instead make these classes static and pass the applet in, but that is a larger structural change. The task only asks for readability. Stripping the qualifiers keeps the classes as they are and matches how sqrt is already written. I'll leave PApplet.parseInt alone, since it's an explicit static call on the library class and not an enclosing-instance reference.

The results must stay identical. Backing stays color(0, 40), the outline and fill stay color(255, 80) and color(0, 30), and the slider value is still drawn at the same location offset by getHeight() - 10. If a test exists, it should pin down that Point.distTo and Vector.mag return the same values, for example a 3-4-0 vector giving 5. Visually, the slider label should still render in white at the same spot. The build should also compile cleanly with the interface referenced by its simple name.